API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 11, 16, 17, 19 and 21. These appear in the main container activity's status bar and tab background code, the web settings wrapper, the audio play-mode strategies, and several view helpers. Readers have to recall which Android release each number means, and the comments next to them repeat that by hand. I want these checks written with the named platform version codes instead, so the intent is clear and lint-friendly. Runtime behaviour must not change at all.

In `MainContainerActivity`, `setStatusBarColor` tests `SDK_INT < 21` to decide whether to log and skip recolouring. It then tests `SDK_INT >= 21` twice before calling `getWindow().setStatusBarColor`: once with the `IStatusBarInterface` colour and once with `0xFF000000` as the fallback. The tab footer code checks `SDK_INT >= 16` to pick `setBackground` over the older `setBackgroundDrawable`. The behaviour is fine. The problem is only readability, and the same pattern repeats in `FragmentContainerActivity`, `DefGlobWebSettings`, both play-mode strategies, `EntTextViewCompatJb`, `ViewIdGenerator`, `SkinSearchView` and `WebviewJsInject`.

The fix is to replace each literal with its `Build.VERSION_CODES` constant. The mapping is 11 to HONEYCOMB, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT and 21 to LOLLIPOP. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary. Each `<` stays `<` and each `>=` stays `>=`. The redundant inner `>= 21` checks inside the already-guarded branch could be removed, but I leave them alone so the structure and behaviour stay identical and the change remains purely mechanical. The Chinese log message still says 21. It matches LOLLIPOP, so it stays as it is.

The edge case to get right is the mapping itself. Writing JELLY_BEAN where MR1 belongs would quietly move a threshold by one API level, so I need to check each site carefully, especially the 17s. Nothing else needs to change. There is little to test beyond confirming the project compiles and that behaviour at the boundary levels, such as API 20 versus 21 for the status bar colour, is unchanged. A lint run should also stop flagging these checks.